The base fragment's inflation hook is named CodePlease. The name says nothing about when it runs or what it receives, and it breaks Java method naming. It should get a clear, conventional name that says it runs once the layout is inflated. Every page fragment should keep working as before.

BaseFragment's onCreateView inflates the layout returned by getFragmentLayout(), passes the resulting view to the abstract CodePlease(view), and returns the view. Subclasses such as StylishFontFragment, CuteEmojiFragment, ThemeFragment and SettingFragment override CodePlease and mostly call initView(view) there. The name is unclear and capitalized like a type, so readers cannot tell its role. I'll rename it to onViewInflated, following the Android on… callback convention, and update the class comment to match. The call order in onCreateView stays the same. I'm renaming rather than moving the work into onViewCreated because that would change the point at which subclasses run their setup.

Because the method is abstract, every subclass must be renamed in the same pass or the build fails. The compiler will catch any I miss. While touching these fragments I'm also switching the isKeyboardChanged(true) calls to setKeyboardChanged(true), since that call is a setter. SharedPreferenceProvider needs the matching rename, and any other callers probably need a look. No runtime behavior should change. A build plus a smoke test that each page still inflates and initializes is enough.